The playback activity's playlist code calls its RecyclerView, adapter and LinearLayoutManager through cryptic one-letter methods and types such as `a(...)`, `b(...)`, `f()` and `RecyclerView.l`. It is unclear what each call does, and the calls probably don't match the published support-library API, so the class is hard to maintain and may not build cleanly. The playlist should use the standard, readable RecyclerView calls. Behaviour must stay the same: controls auto-hide after scrolling, the list reorients on rotation, it refreshes when a clip URL resolves, and it follows the current item.

Today the activity registers a listener with `playlistView.a(new RecyclerView.l() {...})`. The listener overrides `a(RecyclerView, int newState)`. On `SCROLL_STATE_IDLE` it schedules hiding the controls, and on `SCROLL_STATE_DRAGGING` it does something else. Three other calls are also opaque. `playlistAdapter.f()` runs after a clip's URL is resolved in `handleResult`. `layoutManager.b(...)` takes either `LinearLayoutManager.VERTICAL` or `HORIZONTAL`. `playlistView.a(currentIndex)` runs after advancing to the next item. These names say nothing, and they are the problem.

I can infer each mapping from how the call is used. A callback that takes a RecyclerView and a state compared against the scroll-state constants is `onScrollStateChanged`, registered through `RecyclerView.OnScrollListener`. I register it with `addOnScrollListener`, not a setter-style API, so it won't replace any other listener. The adapter call after a data change becomes `notifyDataSetChanged`. I could refresh only the one row, but that would change behaviour, so I keep the full refresh. The layout-manager call that takes an orientation constant becomes `setOrientation`. The single-int call after moving to the next item becomes `scrollToPosition`. `smoothScrollToPosition` would animate the move, and I want to keep the instant jump.

Other RecyclerView users need the same renaming, and the sibling playback activity shares the `addOnScrollListener` mapping. Some remaining files still need a look. To verify, I'd check four things. Releasing a drag on the playlist should schedule hiding the controls. Rotating the device should swap the list between vertical and horizontal. A resolved URL should appear in the list. Auto-advance should bring the new current item into view.